The desk-release error path and similar error handlers build their error states from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. Error messages should point at named string resources so the right text keeps showing and the code stays maintainable.

Today `releaseDesk` handles an `EnvoyResponse.ErrorResponse` by logging the status code with Timber and calling `model.showError(CardError(2132017908, 2132019030))`. Those integers are compiled resource IDs. The values in `R` can change between builds, so a hardcoded number can end up pointing at the wrong string or at nothing at all. The same literal 2132017908 appears as the title across many error sites, including card delete, visitor check-in and check-out, delivery creation, and the welcome and desk sheet view models. That makes it a shared "something went wrong" title, not something specific to this call.

The fix is to import `com.mireno.app.R` and reference `R.string.*` names. These are the resources the numbers currently resolve to, so what users see stays the same. Defining new constants for the numbers would keep the fragility, so that is not the way to go. The other error sites need the same treatment. Drawable IDs passed as the third `CardError` argument elsewhere need it too. The `NetworkError` branch here, which uses the generic network error without a retry action, is left alone. A test should check that a server error produces a `CardError` whose IDs equal the named `R.string` values.